In FletchingScreenHandler, the helper that builds the one-position inventory for empty grid cells is named `Inv()`. The name is capitalised like a type, so at call sites it reads like a constructor, and it says nothing about what the function returns. I want it to have a lowerCamelCase name that says it yields the filler inventory for the empty cells. Behaviour must not change. The point is that the slot setup reads correctly to anyone maintaining it.

Right now `Inv()` is a member of FletchingScreenHandler. Each call returns a new one-position `class_1277` whose only stack is named ".", and the handler uses it to fill grid cells that hold no ingredient. The constructor calls it five times, once for each `class_1735` slot whose `method_7674` override always returns false. Those slots sit at (48,17), (66,17), (48,35), (48,53) and (66,53). The code works. The trouble is the name: a capitalised function next to `class_1735(...)` looks like another type, and "Inv" only says "an inventory". The KDoc already describes the real intent, which is a filler for cells with no ingredient.

I'll rename it to `fillerInventory()` and update the five call sites. I'm keeping it a function rather than making it a shared property, because the KDoc says each call returns its own instance. Sharing one inventory across five slots could change how those slots interact. This task is a rename only, so that question stays out of scope.

Nothing else in the file refers to `Inv`. Since it's a public member, I still need to search the project for outside callers, for example a screen class, before I rename it. A test should check that each of the five filler slots still refuses `method_7674` for any player, including null. It should also check that two calls to the function return different inventory instances.